The API now wraps every response in a common envelope, but the model layer still expects each endpoint to return its bare payload type. Welcome's pager list, and the other model calls, should be typed to the wrapped response so parsing and status handling stay consistent.

Right now WelcomeModelImpl.getList declares the result of pagerList() as Observable<PagerResBean>. It then subscribes on io, observes on the main thread and hands the stream to a MyObserver<PagerResBean>. The server interface is moving to the shared envelope type BaseRespBean<T>, so pagerList() will return Observable<BaseRespBean<PagerResBean>>. This local variable has to match, and BaseRespBean needs importing. The same edit applies in every model: Min, Login, Register, WebView, OrderList and Index.

I'm keeping the MyObserver<PagerResBean> parameter as is rather than adding a map() in each model to unwrap the data. Unwrapping belongs in one place, probably MyObserver itself, so the envelope's code and message get handled uniformly. I still need to check that MyObserver's generic bound now accepts BaseRespBean<T> as its input, or subscribeWith won't compile. Whatever test exists should pin down two things: a successful envelope delivers the PagerResBean to the observer, and an error code reaches the failure path.